The stream wrapper that limits reading to a declared length does not enforce that limit. The single-byte read, the full-array read and skip all go past the end of the message and consume bytes that belong to whatever follows on the underlying stream. The ranged read can do the same. After mark and reset, the count of bytes consumed is also wrong, so the length check drifts. Reading should stop cleanly at the declared message length, and mark/reset should leave the remaining-length accounting consistent.

MessengerInputStream wraps another stream and tracks _bytesRead against _streamLength. The ranged read and the array read return -1 once the limit is hit, and skip returns 0. But the calls to the underlying stream pass the caller's full length. A read(arr, a, b) near the end can pull up to b bytes, and read(arr) can fill the whole array, taking bytes from the next message on a shared stream. skip(n) has the same flaw. The single-byte read() never checks the limit at all. mark and reset are handed straight to the underlying stream while _bytesRead keeps its post-read value, so after a reset the wrapper thinks fewer bytes remain than really do.

The fix is to clamp each request to _streamLength - _bytesRead. The ranged and array reads get Math.min(requested, remaining), cast to int. That cast is fine because the requested length is already an int and the min is never larger. read(arr) becomes read(arr, 0, clamped length), so the full-array read cannot overrun. skip is clamped the same way. read() returns -1 once _bytesRead reaches _streamLength. For mark/reset, I store _bytesRead when mark is called and restore it on reset, so the count follows the underlying position.

One edge case: a ranged read with b of 0 still passes 0 through and returns 0, which matches the InputStream contract. A test should wrap a longer stream with a short length and check several things. Each read form and skip should stop exactly at the limit. The next byte on the underlying stream should still be unread. After mark, read and reset, the same bytes should be readable again, up to the same limit.